When the radio song list comes back empty but a target song is set, removing a duplicate crashes. With no match, it tries to drop the last song from an empty list. An empty list should simply be left as it is.

Today removeDuplicate, when given a non-null targetSong, scans kgSongs for an entry matching on both hash and display name and removes the first match. If nothing matches, it unconditionally calls kgSongs.remove(kgSongs.size() - 1) so the size stays the same once the caller prepends targetSong. With an empty list that index is -1, and the remove throws. An empty list can never contain a match, so this path is always reached whenever the list is empty.

I want to guard the fallback removal with netSongSize > 0, which is probably the list size captured before the loop. I keep the same variable instead of calling size() again, because a failed search leaves the list unchanged anyway. Returning early on empty input would also work, but this way the match logic stays as it is. I'll update the doc comment to say the last song is dropped only "if any". A test should cover an empty list with a target: no exception and the list still empty. It should also check that the 20-in, 20-out behaviour holds on a no-match.